The button card binding class, and several sibling binding classes, are written against unclear names: one-letter methods such as r(), q(), h(), x() and A(), a nested type d_2 on ViewDataBinding, a component type d.l.e_2, and a text helper d.l.i.b.e. None of these say what they do. This makes the class hard to read and review, and it is hard to check against the androidx data binding library it extends. These classes should use the library's real public names, with exactly the same behaviour: same dirty-flag handling, same property id, same view tags.

Today CpcButtonBinding maps three binding slots from the root view. It casts slot 1 to the MaterialButton and slot 2 to the MaterialCardView, and keeps slot 0 as the root FrameLayout. It clears the tags on the button and the root but not on the card. Then it calls A(root) and r(). The method r() sets mDirtyFlags to 2 and calls x(), and q() reports pending work while the flags are non-zero. The text setter ORs in bit 1, calls a(5) and super.x(). In h(), the method checks the flags against mask 3 and pushes the text through d.l.i.b.e. Read in context, these names match the androidx ViewDataBinding contract: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The types match IncludedLayouts and DataBindingComponent, and the helper matches TextViewBindingAdapter.setText.

I rename to the library names directly. Wrapper methods or comments would leave the unclear names in place. Also, if ButtonCardBinding really extends androidx ViewDataBinding, the framework only drives overrides that use its real method names. A method named h() would never be called as executeBindings(). I still need to check that ButtonCardBinding and the other base classes declare their constructors with DataBindingComponent, so the super call keeps compiling. The new imports are DataBindingComponent and TextViewBindingAdapter.

Nothing about behaviour may change. invalidateAll still assigns 2L instead of ORing it, and the executeBindings check stays "(dirtyFlags & 3) != 0". That means a full rebind rewrites the button text even when only bit 2 is set. The property id stays 5, the slot count stays 3, and the card still keeps its tag. The same mechanical rename applies to OfferWallResultBinding (property id 32, four slots) and GiftCardItemBinding (id 14, eight slots). It also applies to EnjoyAppBinding, where a comment that refers to h() has to be updated to name executeBindings(). The other binding classes probably follow the same pattern and need the same treatment.

A test should pin down that a freshly built binding reports hasPendingBindings() as true. It should check that executeBindings() puts the set text on the button and clears the pending state. It should check that the text setter notifies property 5 and schedules a rebind. Finally, it should confirm the card view's tag is left untouched while the button's and root's tags are cleared.